If I start a quick-start treadmill session and press Stop before the machine has sent its first data report, the session does not end properly and no result screen opens. It should still finish and show a result with zero time. Leaving the screen also should not leave the incline or speed adjust dialogs showing after the activity is gone.

Right now finishSport in TreadmillQuickStartActivity clears mIsRunning and then writes start time, end time and device type into the SportData it is given. That data comes from the latest event 8. If Stop is pressed before any event 8 has arrived, the argument is null. The first setter call then throws, so the result screen never opens. The fix is to put an empty SportData in place of null before the fields are set. The session then ends with zero values instead of crashing. I considered disabling Stop until data arrives, but that would leave the user stuck with a session they cannot end. TreadmillMapActivity.finishSport has the same pattern and should get the same guard.

onDestroy already dismisses startDialog. inclineDialog and speedDialog can also be open when the activity goes away, and they would outlive its window. I'll dismiss each of them when it is non-null and showing. A test should press Start and then Stop with no machine report. It should check that SportResultActivity opens and that the sport time reads 00:00.